The player activity reaches the Bribetra ad SDK through fully qualified `com.bribetra.sdk.Bribetra` references at every call site: SDK start, interstitial prepare and show, and banner load. The same class is written out in full over and over, which makes the ad-handling branches noisy and harder to scan. This is also inconsistent with how the file already uses `BannerView` from the same package. The goal is to have these calls read cleanly as plain `Bribetra` references, with ad behaviour left exactly as it is. The other activities that use Bribetra (the main screen and the live matches screen) should be tidied the same way.

Right now, when `settings.getSelectedPlayerScreenAd()` equals "bribetra", this activity calls `com.bribetra.sdk.Bribetra.start` with the placeholder key and then `Interstitials.prepare(this)`. The banner setup in the same case calls `start` again and then `Banners.load(bannerView)`, and the interstitial display path calls `Interstitials.show(this)`. Each of these spells out the full package name. There is no functional problem. It is only a readability and consistency issue, because `com.bribetra.sdk.BannerView` is already imported at the top.

The fix is to import `com.bribetra.sdk.Bribetra` next to the existing `BannerView` import and use the simple name at every call site. I considered a small helper that wraps start, prepare and show. That would change structure, and the duplicated `start` calls would become a behaviour question, so I'm keeping this purely cosmetic. The double `start` stays as it is. I should check that nothing else in this file or its imports already brings in a type called `Bribetra` that would clash. Nothing in the import block suggests one, but I'll confirm before building.

The same pattern shows up in `MainActivity`, which also has `Activities.register`, and in `LiveMatchActivity`. I'll apply the identical import-and-simplify change there too, so all three read the same way. No test really fits a pure rename of references. What matters is that the project compiles and that each ad path still calls the same SDK methods with the same arguments: the same key string and the same activity or banner view. A quick manual run with the "bribetra" setting on the player screen should show the banner and interstitial just as before.